The toString summary in SharingPopupMyTypeDto depends on an unclearly named helper, h_2.t, from an unrelated deeplink package just to flatten newlines. The summary should build its text from plain, readable standard-library calls so the DTO stands alone and is easy to understand.

Today toString joins title, name and message with " / ". Each field goes through h_2.t(value, "\n", " "), which by its arguments seems to replace newlines with spaces. The code comment points out that this order differs from the constructor order, and I keep title / name / message as it is. The only reason the class imports app.deeplink.h_2 is this call. That ties a small Parcelable DTO to an unrelated package through a name that says nothing. The nearby cleanup work is already moving callers toward plain, named accessors, so this fits that direction.

I plan to use String.valueOf(field).replace("\n", " ") for each part and drop the import. The edge case is null. String.valueOf turns a null field into the text "null". I still need to check what h_2.t did with null, because the output could change there. A test should check that newlines in each field become single spaces, that the title / name / message order and the " / " separators stay the same, and how null fields come out.